After the social web dialog delivers a successful login answer from the page's scheme event, a later dismiss (the host does this when it goes away) must not report to the caller again. The caller should get exactly one answer per dialog.

SocialDialog takes a callback that receives a result and data. A scheme event such as a c2shub login URL with uid, sessionkey and error_code=0 produces a successful ResultAPI through the callback. The host can still call dismiss afterwards, and dismissal is probably another path that reports a closed or cancelled result. Nothing appears to record that an answer has already gone out, so the caller could get a second answer for the same dialog. Making sure only one answer is delivered, whichever path comes first, is cleaner than asking every host to skip dismiss after a scheme event.

The other paths that send an answer (error codes, back press, the failed-picture case) still need a look to confirm they share that single delivery. The test should pin down this sequence: show the dialog, fire the login scheme on the WebView, take the success answer, dismiss, let the looper idle, and check that the answers queue is empty.